The tile renderer still reads the old settings fields for the cursor style and animation timing. Elsewhere in the game these settings now go by new names. The renderer needs to use the same fields so that the cursor and animation options chosen in the settings menu actually affect drawing.

The tile renderer picks its cursor drawing style by switching on AppInfo.cursorStyle. It clamps the animation timer with AppInfo.animationTimes[AppInfo.animationSpeed]. The settings menu now cycles AppInfo.selectedCursor and AppInfo.selectedSpeed instead. The sprite renderer and Level's expiry check now read AppInfo.SPEED_DELAYS[AppInfo.selectedSpeed]. If this renderer keeps the old names, it either stops compiling or drifts away from what the user selected. So I switch the cursor to selectedCursor and the timer bound to SPEED_DELAYS indexed by selectedSpeed, matching the sprite renderer exactly.

The clamp stays the same: the timer is forced into 0 to maxTimer so getX and getY stay in range. I also update the comment so it names the new fields. selectedSpeed has to stay a valid index into SPEED_DELAYS. The menu cycles it over SPEED_NAMES.length, so I should check that the two arrays have the same length. A test should check that for every speed setting, the tile and sprite renderers clamp to the same bound that Level uses to expire a state.